When a cashier picks customer coupons for a sale, the coupon screens sometimes need a supervisor to sign in and approve those coupons. The authorization dialog cannot do this today. It only checks a single authority uid. It cannot confirm that the signing cashier is allowed to take the specific coupons being approved, and it cannot report back who approved or which kind of authorization it was. The coupon selection flow needs this dialog to approve a set of coupons and to tell the caller the authorizing cashier, or that the cashier cancelled.

Right now the dialog's validation returns the no-permission message only when authUid is positive and the signed-in cashier lacks that authority. On success it notifies authCallback and authResultListener, and neither of them carries any information. On cancel it dismisses the dialog, calls authCallback.onCancel(), and nothing else. A caller that opens several authorizations from one screen cannot tell them apart. It also cannot learn which cashier signed in, and the coupon selection screen needs that to record who let the coupons through.

I'll add three optional fields: an int authType that the caller sets, a list of CustomerPromotionCoupon, and a new AuthListener. AuthListener's onSuccess receives the type and a UserAuth wrapping the signed-in cashier, and its onCancel receives the type. I'm keeping the existing callbacks rather than changing their signatures, because other callers probably rely on them as they are. The new listener fires after them on both the confirm path and the cancel path. On success the cashier comes from cashiers.get(0). That assumes the success branch only runs once validation has found exactly one matching cashier, which I should confirm in the confirm handler. For coupons I'm extending the existing permission condition, so a refusal shows the same auth_no_permission text and doesn't need a separate message. The rule is that if coupons is non-null and CouponMergeUtils.getCashierNotAllowedCoupons returns anything for this cashier, validation fails. That helper currently refuses coupons only for a null cashier, because the device keeps no per-cashier coupon limits. So in practice any signed-in cashier passes, and the rule can tighten later in one place.

Edge cases. A null coupon list skips the coupon check entirely. An empty list yields no refusals. An authUid of zero or below still skips the authority check, as before. The two checks are OR'd together, so failing either one refuses the sign-in. authType defaults to 0 when the caller never sets it.

Other pieces have to land with this: the UserAuth value class and the CouponMergeUtils helper. The selection activity also needs accessors for the already-authorized coupon uids, plus a way to show refused coupons. CouponDialogHelper.filterCoupons will then pass only the coupons that aren't yet authorized into setCoupons. Tests should pin down that a cashier without the authUid authority is refused with or without coupons, and that a null or empty coupon list doesn't block a permitted cashier. They should also check that AuthListener gets the configured type and the matched cashier on success, gets the type on cancel, and that the older callbacks still fire.